The viewer contract's album-info hooks take a single photo's info type, not the album's. Screens that show album details therefore get the wrong kind of object and cannot present album-level information. The view and presenter should both take album info for album display.

ViewerContract declares showAlbumInfo on two of its nested interfaces, probably the view and the presenter. Both take a PhotoInfo from the album package, even though the parameter is named albumInfo. So the contract says "album info" but carries per-photo data, and callers of the contract are tied to the wrong type. I'll switch the import to album.AlbumInfo and change both showAlbumInfo signatures to take AlbumInfo. A bridging overload or an adapter that builds a PhotoInfo would keep the mismatch alive, so I won't add one. Keeping the two interfaces in step matters because the presenter presumably forwards to the view.

Every implementation of the two interfaces, and every call site that passes a PhotoInfo today, has to move to AlbumInfo. Those probably live in the viewer activity, fragment and presenter classes, and I still need to check them. I should also check whether anything else in this file still needs PhotoInfo before I drop that import. A test should confirm that the presenter hands the same AlbumInfo instance through to the view's showAlbumInfo.